The cart screen inside checkout uses its own cart-specific action types for its "shop" and "product" callbacks. These duplicate navigation behaviour found elsewhere. Shop-from-cart should go to the home route through the main navigator. Product taps should open product detail the same way the rest of the app does. This keeps navigation consistent and removes redundant handlers.

Right now `invoke` builds `CartScreen` with a `CartShopAction` wrapping `this.navigator` and a `CartProductAction` wrapping `this.secondaryNavigator`. It also passes `NavigateToCheckout` and `NavigateToUnavailableProduct` on the secondary navigator. The two cart-specific actions probably just repeat what the shared navigation actions already do. I want the shop callback to go through the generic route action, `app.screens.NavigateToRouteAction`, on `this.navigator` with the route "home". I want the product callback to use `ProductDetailNavigateAction` on `this.secondaryNavigator`, so the navigator split stays exactly as it is.

The checkout and unavailable-product actions stay unchanged. I still need to check that `CartScreen`'s parameter types accept these shared action types. I also need to check that "home" matches the route name the main graph registers, and whether `CartShopAction` or `CartProductAction` have other callers before I delete them. A test should pin that tapping shop navigates the primary navigator to "home". It should also pin that tapping a product opens detail on the secondary navigator.